The mine tab of the market home builds its click handlers, observers and pull-to-refresh listener from classes with unclear names such as YMeFragment$1 through YMeFragment$12. None of them is defined as readable code in the fragment, so it is hard to see, review or change what tapping a menu entry, the user area, "我发布的", "我买到的" or the sold list does, or how the app model reply fills the menu. I want each of these behaviours written out in the fragment under a name that says what it does, with the tab behaving as it should today.

Today the fragment wires everything through numbered classes. It passes `YMeFragment$11` to `MeAdapter`, `YMeFragment$1` to the recycling adapter's item click, and `$5` to `$9` to `Utils.clicks` for the recycling area, the user area, the posted, bought and sold entries. `$10` is the swipe refresh listener, and `$2` and `$12` observe `getAppModel("me")` and `getUser()`. The fragment already keeps its logic in static helpers that take the fragment, such as `stopLoading(f)` and `showUser(f, ...)`. The numbered names say nothing about what they do, and their bodies are not written out as code in this file. That is the gap I need to close.

I will write each one as a static nested class that holds the fragment in a `this$0` field and calls the existing static helpers. `goodsSellerCount` already uses a lambda, so lambdas would also work. Named classes let me give each behaviour a short doc comment and match the static-helper style of the file, and call sites like `new UserAreaClick(this)` read clearly. For the user observer I keep a separate callback class that reaches the fragment through its parent observer. That keeps its `onSuccess` as plain as the others.

For the behaviours themselves:
- The recycling item click reports the item's code only when `Utils.isNotEmpty` holds. It then opens MyRecyclingActivity with `?page=` and the title appended as it stands. I note in a comment that there is no `Utils.encode`, since it is worth a separate look.
- The user area checks `UserCache.isLogin()`. Signed-in users get the nickname report and the settings route. Everyone else gets the login report and LogInActivity, called with `false` as the second argument.
- The posted, bought and sold clicks each report their event key and open their list.
- The menu entry click does nothing when the tag is null. An `AppModelBean` tag goes to `BaseClick.onClickListener` with the activity. Any other tag opens the bean's path, but only when the path is not empty.

The app model observer needs care. It clears both the asset and menu lists before it walks the reply, so a refresh replaces the entries instead of adding to them. USER_BALANCE, USER_COUPON and USER_POINTS become view-type 0 asset entries with no icon. Everything else becomes a type-1 menu entry with its image URL, and every entry carries its bean as the tag. When the loop ends, only the menu list goes back to `menuAdapter`. The asset list is filled but not shown here, and I leave that as it is. Loading and completion go to `startLoading` and `stopLoading`, and error and failure are ignored.

The new classes need imports for `ARouterUtils`, `Observer`, `AppModelBean`, `AppModelData`, `Iterator`, the RxJava `Consumer`, `SwipeRefreshLayout`, `OnClick` and `BaseClick`. They also call static accessors and report helpers such as `getAssetList`, `getMenuList`, `getMenuAdapter`, `reportItemCode`, `reportLoginClick`, `startLoading` and `refreshData`. Those probably exist elsewhere in the fragment, but I still need to check each one before relying on it. I also need to make sure nothing else in the project still refers to the numbered names.

A test should pin down a few things:
- Two app model replies in a row leave the menu adapter with only the second reply's menu entries, and the asset types never reach the menu.
- The user area routes to settings when signed in and to login otherwise.
- A recycling item with an empty code opens MyRecycling without reporting.
- A menu entry with a null tag, or a non-bean tag with an empty path, does nothing.
- Pull to refresh calls `refreshData`.